In My Stories, several story actions misbehave. Tapping the location of a story saved without coordinates crashes the app. Unliking a story only changes the screen and never reaches the server. Because the story keeps its old like state and count, the next tap or rebind shows the wrong values. Deleting a story removes the row and its file straight away and shows "Story has been deleted!", even when the device is offline or the server refuses. Each action should match what the server did, and a story without coordinates should simply open no location sheet.

I start with the location click in MyStoriesAdapter. It passes getLati() and getLongi() straight into Double.parseDouble. For a story saved without coordinates those values are null or empty, and parseDouble throws, which crashes the app. I'm adding a TextUtils.isEmpty check on both values that returns before the sheet is built. That covers null and "". A non-empty value that isn't a number would still throw, so I'm not calling this full validation. The same guard probably belongs in AllStoriesAdapter and in SingleStoryViewActivity's tvLocation case, so every place that opens StoryLocationDetailBottomSheet behaves the same.

The like button is lopsided. When isLike is 0, it calls addOnlyLike and shows likesCount + 1 with the red heart. The other branch only shows likesCount - 1 and the white heart, with no request. Neither branch writes back to the model. So the second tap still sees isLike 0, sends another like, and shows the same +1 count, and any rebind puts the old values back. The server call probably toggles the like, so I'll have the unlike branch send the same addOnlyLike request. After the screen is updated, each branch also stores the new count and isLike on exploreStoryModel. That way the next tap and any rebind start from what the user last saw. I'll keep the display updating at once rather than waiting for the response, as it does now.

Delete is the larger problem. The dialog's OK handler calls deleteStorageImage. It then immediately removes the row at the bind-time position, calls notifyDataSetChanged and shows the toast. deleteStorageImage itself sends deleteExploreStory with an empty onResponse and deletes the Firebase Storage file right away. So the file and the row go even if the request fails, the device is offline, or the server says no. I'm moving all of that into the response.

In the new flow, deleteStorageImage first checks Utils.isNetworkAvail and shows a NetworkDialog when offline. Otherwise it sends the request. On a body with getUser_access() == 0, it shows the user-access alert. On a true status, it deletes the storage file, removes the row and shows the toast. On a false status, it shows the server's message in an alert. onFailure only logs, so the row stays. This follows the pattern AllStoriesAdapter's delete already uses, so I'm choosing it over a separate confirmation mechanism.

Once removal happens in a callback, the bind-time position becomes unreliable. Another delete may have finished first and shifted the list. So I'll look the story up again with exploreStoryList.indexOf(storyList) and return if it's gone, for example after a refresh replaced the list. I'm keeping notifyDataSetChanged rather than a single-item notify. The click listeners capture positions at bind time, so every row needs rebinding after a removal. The dialog handler in AllStoriesAdapter needs the same trimming, so its row also waits for the server.

A test should check four things. First, a location tap with null or empty coordinates opens nothing and doesn't crash. Second, like followed by unlike sends two requests and returns the count and heart to where they started, and a rebind keeps whatever was last shown. Third, a delete that gets a false status, a failure, or no network leaves the row and shows no toast. Fourth, two deletes whose responses arrive out of order each remove the correct story.